In the Git log window, the Changes view shows a file's diff for the selected commit, but the pull request's review comments never appear there. The Comments menu's Goto Next and Goto Previous stay disabled. Reviewers who browse a pull request's commits in the log window cannot read the comments in place or step through them. The log window should show each review comment below the line it was made on, in the right-hand text. Goto Next and Goto Previous should scroll to and select the commented line. At the end of the comments, the window should say "No more comments."

The log window's file view currently refuses every comment operation. getSelector, getViewer and setStatus in LogFileView all throw UnsupportedOperationException. isActive returns false, and both comment navigation actions are built with disabled(...). The Changes view, LogChangesView, only tracks a CommitFileDiffSource for the shown file. It knows nothing about comments, and its TextDiffView draws the right side with a plain StyledText that has no way to paint anything under a line.

I want to reuse the comment machinery the other file views already have rather than invent a log-specific path. LogFileView can return a real ContentSelector. Its viewer can be the LogChangesView, which then implements FileActionSource.Viewer, and its status can go to the changes view. The two navigation actions can become CommentNavigationAction with directions -1 and 1. The generic ContentComponent that used to be enabled through isActive should now hard-return false, so that turning isActive on does not quietly enable the other log actions. To draw comments, the right text of TextDiffView becomes a QStyledText. I give TextDiffView setDecorator, which redraws, and selectLine, which scrolls to about three lines above the target and selects that one line. LogChangesView keeps a LineDecorator, a selected comment index and a CommentsView that delegates selection to selectLine.

The comments are keyed by commit, and the hosting provider names commits by CommitId. So when a file is shown, I build a CommitNode from the file's path and CommitIds.fromString of its commit, along with the file's tree, parents, parent, change type and merge flag. The decorator is applied only if setObject accepts that node; otherwise it is cleared. showComments must bail out when diffView is null or disposed. It must also reset the selection to -1 so the first Goto Next lands on the first comment. It needs calling after each diff update and probably again when the comment model refreshes.

The test posts two comments on positions 1 and 2 of a.txt in the feature commit, refreshes the pull request and selects the commit. It then waits until the right text reads "one\ntwo\n" with a nonzero height below both lines. Next, Next and Previous should select "one\n", "two\n" and "one\n". One more Previous must show "No more comments." in the log window's status label.